The help-center second-level node provider, like other adapter code in the app, refers to the quick-adapter library through opaque short names such as a_2 and b_2 instead of its real public API. That makes the code unreadable and fragile. It should use the library's proper class names so it compiles cleanly and can be maintained.

Right now HelpCenterSecondNodeProvider extends a_2 and overrides convert with a parameter of type b_2, imported from packages like com.chad.library.adapter.base.e.d. Those names are unclear, and I can't tell from them which base class or node type is meant. The related adapter code is moving to the library's real names, for example createBaseViewHolder, setList, convert and LoadMoreModule. So this provider should extend BaseNodeProvider and take a BaseNode in convert, with the matching imports. The layoutId override and the body of convert stay as they are.

A cast inside convert turns item into HelpCenterNodeEntity, and it throws ClassCastException if a node of any other class is routed here. Routing depends on the provider's view type being distinct among the providers on the adapter, so I keep that untouched. A test should build the node adapter with this provider, feed it HelpCenterNodeEntity items, and check that tv_content shows the content. The other providers and the adapter that registers them probably need the same renaming, and I still need to check them.